On the student certificate list screen, a reply with no rows hides the list and shows the empty background. When the screen comes back and reloads the certificates, the list stays hidden. The reloaded certificates should show again, with the empty background hidden.

In getStuCertList, the null-rows branch hides act_second_exa_zhengshu_add_list and shows act_second_exa_zhengshu_add_bg. The non-null branch only fills rowsBeanArrayList and refreshes zhengShuListAddAdapter. It never sets either view's visibility. So the first reply that arrives without rows leaves the list GONE, and a later reply with real rows cannot undo it. The data reaches the adapter, but nobody sees it. The fix is to make the non-null branch restore its own state: the list VISIBLE and the background GONE. That way each reply sets visibility fully, whatever came before. An empty but non-null rows list then shows an empty list rather than the background, and the comment should say so.

The test should fill the list with a couple of rows and then feed a reply with only a code and no rows. It checks that the list is GONE. Then it pauses and resumes the activity and waits for the reload. The list should be VISIBLE again and the background GONE. This relies on the reload on return, which probably happens in onResume; that still needs a look.